The destination suggestion screen fails to bind its back control. The binding looks up the view under the id `ic_back`, but the layout probably uses `back_button` now, so the lookup fails or wires the wrong view. Tapping back should call `onBackPress` again.

The binding class finds the back control with `Utils.findRequiredView(source, R.id.ic_back, "method 'onBackPress'")`. It stores the view in `backIconView`, which exists only so unbind can remove the listener. Then it attaches a `DebouncingOnClickListener`. The click path depends on that id matching the layout. Since `findRequiredView` is a required lookup, a missing id probably throws when the controller binds rather than failing quietly. The likely cause is that the layout's back element is now `back_button`. I still need to confirm that in the layout.

The fix is to look up `R.id.back_button` and leave everything else alone. That keeps the `onBackPress` hook, the stored reference and the unbind cleanup. I could rename the layout id back to `ic_back` instead, but that would touch resources other code may already use. The binding should follow the layout. I also need to check whether any other code still refers to `R.id.ic_back` for this screen. A test should inflate the controller, confirm that binding succeeds, click the back view and assert that `onBackPress` runs.